Some screens ask `LevelColors` for `howItWorksItems`, `primaryContainer` and `secondaryContainer`, but the colours class has none of these, so those screens fail to build. Give those names real colours that match the existing palette, so the screens compile and look consistent.

`LevelColors` holds a small set of base surfaces (`surface2`, `surface3`, `surface4`, `onSurface`). It also has a long list of names that screens read, each of which maps to one of those bases. `background`, `backgroundColor` and `screenBackground` all map to `surface4`, and `containerColor` maps to `surface3`. A few names that some screens use have no entry, so those calls do not resolve. The meal status item and the favourites empty state used `howItWorksItems` for their full-page and banner backgrounds, so I'll map it to `background`. The new name then follows whatever the page background is. I'll map `primaryContainer` to `surface4` and `secondaryContainer` to `surface3`, matching how `containerColor` already sits one level up.

Each entry follows the existing pattern of an explicit `@get:JvmName` getter, so Java callers keep stable getter names. The same kind of gap is being filled in `LevelBrand` and `LevelTheme`. A test should check that `howItWorksItems` equals `background`, `primaryContainer` equals `surface4`, and `secondaryContainer` equals `surface3`.